The saved-routes list misbehaves on some data and some devices. A route whose stored coordinate is not a number leaves its row only partly filled in. A coordinate the geocoder has no address for can crash the list. On some phones, tapping through to Wi-Fi settings from the no-connection dialog crashes the app. In each case I want the app to degrade quietly. The row should still show everything it can, with the addresses left blank, and the settings tap should fail without taking the app down. Each of these is a crash or a broken screen for users.

When a row is bound, the adapter parses four coordinate strings with Double.parseDouble and passes each pair to getAddressSource. A malformed string throws NumberFormatException. That exception is caught further out, so whatever binding follows those two setText calls never runs and the row stays half-populated. Inside getAddressSource, the geocoder call asks for one result, and the code then takes addresses.get(0) with no check. An empty result therefore throws IndexOutOfBoundsException. Only IOException is caught there, so the exception reaches the caller. Separately, the Wi-Fi button builds an explicit intent for com.android.settings.wifi.WifiSettings and calls startActivity with nothing around it. On a device without that component, this throws ActivityNotFoundException.

For the parsing, I want the failure contained right at the two address lines. I'll wrap just those lines and, on NumberFormatException, set both address views to empty. That lets the remaining binding go ahead. I clear both views, not only the one that failed, for two reasons. If the source pair parses and the destination pair doesn't, showing one stale or half-fresh address would be misleading. Also, recycled views might otherwise keep text from an earlier row. I'm not moving the geocoding off the UI thread here. The lookups still block while binding, and the comment should go on saying so.

In getAddressSource, I'll return the empty default when the list is null or empty. That matches what the method already returns on IOException, and the doc comment should now say "" is returned for no match as well. I'm guarding against null as well as empty, because I don't want to rely on the geocoder never returning null. For the settings intent, catching ActivityNotFoundException and logging it is enough. The dialog already offers other actions, and a fallback to the generic settings screen could come later.

Tests should cover several cases. A saved route with a non-numeric latitude should bind with empty addresses while its other fields still appear. A valid pair that geocodes to nothing should give "" and no crash. The null-result case should behave the same way. And on a device or emulator missing the Wi-Fi settings component, pressing the settings button should not crash.